LoadingFooter's nested state enum is being renamed from LoadingState to the shorter State, and every screen that reads or sets the footer state must follow. Otherwise the project stops compiling. Paging behaviour must stay the same.

In this comment fragment, onLoadNextPage returns early when footer.getState() equals LoadingState.TheEnd. Otherwise it increments page and requests the next page. When a result arrives and the adapter holds at least totalCount items, the footer is set to TheEnd. It is visible only when there are more than 2 rows. When more data remains, the footer is set to Loading. All of these references use the old enum name, so they break as soon as LoadingFooter renames the type. Java has no type alias, and keeping a deprecated copy of the enum would leave two parallel state types that getState could not match against. So I update every reference instead.

Many other screens need the same edit, including the shop, search, gallery and invitation lists. Some of them call updateState or a two-argument setState, and those overloads still need a look on LoadingFooter. I keep every condition and constant choice exactly as it is. Tests should confirm the build succeeds, that TheEnd still stops further page requests, and that the footer is visible only above 2 rows.